CrackShot laser weapons are not loaded when the world container path has no trailing separator. In that case "plugins" is appended with no separator between them, so the weapons folder isn't found. A weapon whose Laser.Enable isn't a boolean also throws and aborts loading. Weapons should load from the correct folder, and a malformed Enable value should only leave that one weapon out.

Right now the weapons path is built by concatenating getWorldContainer().getAbsoluteFile().getPath() with "plugins/CrackShot/weapons". When the container path ends in "." the ".plugins" replace turns ".plugins" back into "plugins", so that case works. In any other case, for example a real directory, the result is something like "/srv/mcplugins/...". listFiles then returns null and loading stops. I'm putting a "/" before "plugins" so a separator is always there. I'm keeping the ".plugins" replace as it is. With the new separator, "." ends up as "/./plugins", which contains no ".plugins" for the replace to change, so I should check that this still resolves where intended when the world container is ".".

In the loop, obj is cast to boolean after only a null check. A string or number throws ClassCastException, and that happens outside LoadWeapon's catch. Switching the check to instanceof Boolean means a bad value just leaves that weapon out, and a missing key still does too. The registry test should point the world container at a temp folder, so the real separator path gets exercised. It should also assert that enabled weapons load and that a wrongly keyed one is left out.